The profile screen's fundraising-page WebView turns on remote web-contents debugging on every KitKat-or-newer device, release builds included. That should only happen when the app is debuggable. On older Android versions, the page calls the profile's JavaScript bridge (onShaveDate, onShaveType) on a background thread. Those callbacks then touch the shave date and shave type views off the main thread, which can crash or misbehave. Please limit WebView debugging to debuggable builds, and make bridge callbacks update the views on the main thread only. Add test coverage for both.

Right now ProfileFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, with no regard for the build type. The JavascriptInterface methods onShaveDate and onShaveType strip quotes and go straight into updating the udfs and the views, on whatever thread calls them. The fragment's own code already treats pre-KitKat as a special case, and the bridge runs on a JavaBridge thread there. So nothing in those methods currently ensures view work happens on the main looper.

For debugging, I'll add a check of the FLAG_DEBUGGABLE bit in the activity's ApplicationInfo to the existing KITKAT condition. I prefer this to a compile-time build constant because it follows what the installed package actually is. For threading, each bridge method will check whether Looper.myLooper() is the main looper. If not, it posts a Runnable that calls the same method again on a Handler tied to the main looper, then returns. Calling back into itself keeps the existing getActivity() null check, so a detached fragment is still handled when the post finally runs. I'll mark the parameters final so the Runnable can capture them.

In the test, I'll register a shadow of WebView that records whatever is passed to setWebContentsDebuggingEnabled. The test build is probably not debuggable, so the recorded value should stay null. For threading, I'll call onShaveDate and onShaveType from a single-thread executor and wait for both to finish. Then I'll assert the shave date and type views still show the old "01 May 2027" and "colour" values. After settling the main looper, they should show "01 June 2027" and "shave". That confirms nothing changed off the main thread and the update arrives once the posted work runs.